On a device with no dialer app, such as a Wi-Fi-only tablet, tapping an emergency number crashes the app. The tap should fail quietly, leaving the app running, because a crash on the emergency screen is far worse than a tap that does nothing.

Right now `dial` builds an `ACTION_DIAL` intent with a `tel:` URI from the cleaned number and hands it straight to `context.startActivity`. If no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes on the emergency screen. The fix is to wrap the call in a try/catch for that exception only and do nothing in the handler. I add a comment explaining that the empty catch is deliberate and that on such devices the tap has no effect.

I could instead check `resolveActivity` before starting. But on newer Android versions that check depends on package visibility declarations, and it still leaves a gap between the check and the launch. Catching the exception is simpler and covers every case. I catch only `ActivityNotFoundException` so that any other failure still shows up. A test should start `dial` with no handler resolvable and assert that no exception escapes, and also confirm the intent is still sent when a dialer exists.